When I drag a piece of text, for example "x + 1", onto the text field of the new expression dialog and drop it as a copy, the field does not end up holding that text. Dropping text into that field should work like typing it: the dropped string should appear in the field exactly as it was dragged. This matters because people build watch expressions by dragging fragments from the source view or other windows. Having to retype them is slow and error-prone. There is also no automated test that proves dropping into the expression dialog works.

Calling editExpression(null, null) on a DropTargetHost opens the new expression dialog, and dropping a string onto its field probably doesn't insert anything. The likely cause is that the field lacks a drop handler that accepts a plain string flavour, or that the dialog builds an ordinary text component and not the droppable one used elsewhere. I still need to look at how the dialog builds its field and at the drop-target wiring. The fix belongs in that production code, and I expect the field to end up as a DroppableTextArea.

A real drag gesture can't be scripted reliably in a unit test, so I'll drive the field's DropTarget directly. I'll hand its drop method a DropTargetDropEvent subclass that answers the flavour questions from a StringSelection, returns it as the transferable, and treats acceptDrop and dropComplete as no-ops. That runs the same drop handling a user triggers, without a drag source. To reach the field I'll scan Window.getWindows() for a showing window and search its component tree recursively for the first DroppableTextArea. This keeps the test independent of the dialog's layout and avoids adding a test-only accessor to production code.

The edge cases are mostly about running on the event thread. The whole test runs inside invokeAndWait. If editExpression shows a modal dialog that blocks, the test will hang, so I need to confirm how the dialog is shown before relying on this. If no field is found, the test fails with a NullPointerException rather than a clear message, which I can live with. The test should pin down that after a COPY drop the field's text is exactly "x + 1", not appended to or altered. Afterwards it must dispose the dialog's window and call release on the host, so that no stray window leaks into later tests that also scan the open windows.